In GetFeedTask, when a call to endTask throws InvocationTargetException or IllegalAccessException, the exception is printed and then the method keeps running. That can lead to more work or a NullPointerException on a half-finished result. The task should stop cleanly once such an error is caught.

In the background method of GetFeedTask, there are three try blocks that call endTask or do a reflective step. Each has catch clauses for InvocationTargetException and IllegalAccessException that only print the stack trace. Control then falls through. After the first block, that means going on to read params[0] even though the task was meant to end. After the middle block, it goes on to build a SessionInterface.ErrorCode from feedObject.error. If the reflective step failed, feedObject is probably in an unreliable state, and dereferencing it may throw. After the last block, it reaches whatever code follows the error branch.

I'll return null from every one of these catch clauses so the method exits as soon as a failure is caught. Rethrowing is an option, but it would crash the background thread. Returning null matches the idea that the task simply produces no result. Callers of the result, such as onPostExecute or the SessionManager handling, probably need a check for tolerance of null. A test should force endTask to throw and confirm that the method returns null without touching feedObject afterwards.